When several chrome clients are wrapped together, a JS prompt can be answered more than once, or passed to the default prompt handling while another client could have answered it. The first client that gives an answer should settle the prompt once, with the default handling used only when none answers.

Right now `onJsPrompt` loops over the wrapped `webChromeClient` entries. For a `TkWebChromeClient` whose `onJsPromptSub` returns null, it calls `super.onJsPrompt` right there inside the loop and keeps going. A non-null result is confirmed, and a non-Tk client gets a JSON payload confirmed, but the loop carries on in both cases. So one prompt can reach `super.onJsPrompt` several times, have `result.confirm` called several times, or get both. The `JsPromptResult` should be settled exactly once.

I'll treat a null from `onJsPromptSub` as "not handled" and move on to the next client. I'll return true as soon as any client confirms, whether with a sub-result or the JSON payload. I'll call `super.onJsPrompt` once after the loop as the fallback. That also covers an empty client list. Order now matters: a non-Tk client placed early will confirm before later Tk clients get a turn. Tests should check three things. First, when a null client comes before one that answers, confirm happens once with the answering client's value and super is not reached. Second, when all clients return null, super is called exactly once. Third, a non-Tk client stops the loop.